The popup wrapper has grown more machinery than it needs. It keeps a shadow dismiss-listener field and overrides `setOnDismissListener` so that it no longer behaves like the standard `PopupWindow` method. It also has an extra gravity-specific `showAsDropDown` override and several defensive early returns and checks. I want it back to a smaller, plainer shape. The builder's listener, if it also implements `OnDismissListener`, should still be told about dismissal after the window dimming is undone. Apart from that, the class should act like a normal `PopupWindow`.

Today the constructor registers a dismiss callback through `super.setOnDismissListener`. That callback restores the dim and then forwards to `userDismissListener`. The public `setOnDismissListener` is overridden only to store into that field. `build()` first checks `contentViewId`, then constructs the window, then calls `onContentViewCreated`. If the listener implements `OnDismissListener`, it routes it through the overridden setter. Dimming is applied from a show override and from a separate four-argument `showAsDropDown` override. It is guarded by `isShowing()` and by null checks on `activity.getWindow()`.

The only real consumer of the indirection is the builder's own listener. So I can wire that directly: the constructor registers one callback through the ordinary `setOnDismissListener`. That callback calls `restoreDim()` and then, if `builder.listener` is an `OnDismissListener`, calls its `onDismiss()`. The field and the override go away, and `build()` just fires `onContentViewCreated` and returns a new instance. The ordering changes: the content-view callback now runs before the popup object exists. That seems harmless since it only receives the view and id, but listener implementations are worth a glance.

There is a trade-off. With the override gone, any caller that later invokes `setOnDismissListener` replaces the dim-restoring callback. I still need to check call sites for that, and I won't claim it is harmless. I also need to confirm which show paths still reach `applyDim()` once the gravity variant is no longer overridden. The framework's three-argument `showAsDropDown` probably delegates to the four-argument one, so dropping that override may stop dimming on drop-downs. Without the `isShowing()` guard, dimming happens even if showing silently failed. Without the `contentViewId` check, a missing id probably surfaces as a resource lookup failure from `inflate` instead of a clear message.

Tests should pin down a few things. Dismissing a built popup restores the saved window alpha and then invokes a builder listener that implements `OnDismissListener`. A listener that doesn't implement it causes no cast error. `onContentViewCreated` receives the inflated view and its id. A dim amount of zero leaves the window alpha untouched.